On pages with a clear header and the white bar style, the solid title bar overlay should fade in gradually as the user scrolls, reaching full opacity at the configured scroll height. Today it never appears partway. Halfway down, the bar should be about half visible, not transparent.

Right now scrollChanged, when scrollerChangedEnable is set, first sets rlTitleBar2's alpha to scrollY divided by scrollHeightPx. Then, if that ratio is below 1, it calls setWhiteStyle, and otherwise setBlackStyle. The comment I'm adding records that setWhiteStyle resets the overlay's alpha to 0. So during the fade range the computed alpha is immediately overwritten, and the overlay stays invisible until the black style takes over. The fix is ordering: apply the proportional alpha after setWhiteStyle, inside the below-1 branch.

I keep setWhiteStyle as it is, because other callers probably rely on it resetting the overlay. The black branch no longer sets the ratio alpha at all, so I still need to look at whether setBlackStyle makes the overlay fully opaque. The branch that hides rlTitleBar near a ratio of 0 is unaffected. A test should enable the white style through navigationBarStyle, scroll to 20 dp, and check that rl_titlebar2's alpha is about 0.5, which matches a 40 dp scroll height.